When the app crashes from an uncaught error, the trace is lost. Nothing puts it on the debug screen, where it could be read and copied. A crash should open that screen with the full trace before the system ends the app, so users can copy and report it.

Right now DebugActivity only shows whatever text an intent hands it, and its test builds that intent by hand with a fixed string. So no path from a real crash to the screen is covered. I want the Application's onCreate to install a default uncaught exception handler. The handler starts DebugActivity in a new task and passes Log.getStackTraceString of the error as the extra. I keep the handler that was already there and call it afterwards, when it isn't null, so the system still ends the process as usual. That is better than swallowing the error and leaving the app half-dead. The extra key comes from a decoded value I leave as it is. It has to match whatever key DebugActivity reads, which still needs a look.

The test then becomes end to end. It throws an IllegalStateException with the message "broken" on a separate thread, joins it, and takes the next started activity from the shadow application. It builds DebugActivity from that intent. The test should pin down two things. The shown text starts with "java.lang.IllegalStateException: broken", and a fab click copies exactly that trace to the clipboard. Robolectric probably installs its own default handler, and the chaining should tolerate that.